The executive and its Service class use internal sun.misc classes, namely BASE64Encoder for the Tomcat manager login and URLClassPath for the boot class path. Newer JDKs no longer provide them, so the project won't compile or run there. It needs to build on current Java with the same behaviour.

In Service, webServiceCommand builds a basic-auth header for the Tomcat manager at localhost:8080. It does this by running user+":"+password through sun.misc.BASE64Encoder. That class is gone from recent JDKs, so this file will not compile. java.util.Base64's basic encoder is the standard replacement. Its encodeToString gives the same RFC 4648 alphabet and padding. It also never inserts line breaks, which the old encoder did after 76 characters. For a very long user and password pair, the old output could have carried a newline into the header, so the new one is, if anything, better. getBytes() still uses the platform charset, and I keep that as it is.

The sun.misc import goes away along with the now-empty import group. The same reason drives the ExecutiveBoot switch away from URLClassPath.pathToURLs, and the other sun.* uses probably need a look too. A test should check that the Authorization value decodes back to user:password.